Opening the pro features screen crashes the app, because injecting the screen fails every time. A member whose club ended the membership and who asks to become pro should see the pro features, and its button should take them to the pricing screen.

In the fitness activity component, injectProFeaturesActivity does nothing except throw a NullPointerException. Any path that launches ProFeaturesActivity, such as the navigator's openBecomePro, therefore dies during injection before the screen can show. I need to build a ProFeaturesPresenter and assign it to activity.presenter. The presenter needs its lifecycle from lifecycleProvider, a UserDetails from createUserDetails(), and an analytics interactor from createAnalyticsInteractor(). I do this by hand, the same way the other inject methods in this component probably do, rather than adding a provider. The presenter also has to be imported.

The case I care about is a member with no primary club after a sync. The presenter should not need club data in order to open. The test signs in, removes the member from the store, runs the login sync until it finishes, and checks that hasPrimaryClub is false. It then opens become-pro and asserts the activity is not finishing. Finally it clicks becomeProButton and expects ProPricingActivity to start with REQUEST_CODE_PRICING.